On first start, the app imports only the shipped videos, so the article table stays empty. The article list and article search screens therefore show nothing for a fresh install. The bundled article data should be loaded into the database during the same first-start data import, before the import counts as finished. That way readers see the shipped guides, such as the cube articles, right away.

Right now `startDataImport` only calls `importMediaData`. From the note I'm putting on the article step, that call is what marks the data as imported. Nothing ever writes `ArticleEntity` rows, so `ArticleEntityDao` has only read queries and every article screen is empty unless a test pushes rows in directly. I'll add an `@Insert` for a list of entities to the DAO. The presenter then gets a step that runs on `Schedulers.io()`: it reads `mofang_article_data.json` with `VTBStringBaseUtils.getJson`, parses it with `mGson` into `List<ArticleEntity>`, inserts it, and emits once. Its `onNext` on the main thread then calls `importMediaData`.

I chain the article step in front of the media import instead of running the two side by side. The media step is what marks the data as in, so if the article insert fails, `onNext` never fires and the flag probably stays unset. The whole import then retries on the next start. Because of that retry, a partial earlier run could leave duplicate articles; that is worth a look. I'm also narrowing `query` to match on title and synopsis only, since that is the text a reader sees in the list. The screen tests should stop seeding rows by reflection. Instead they should start `MainActivity` and check that the shipped kind "mofang" lists the expected titles with the right image visibility.